When the device has no network, opening the all-schools satisfaction screen can crash the app. The "网络不给力" notice needs to appear safely on the UI thread. The list should simply stay empty instead of the screen failing over an absent result.

Right now the AsyncTask's doInBackground shows the "网络不给力" Toast straight from the background thread when the network check fails. That call belongs on the UI thread and can throw from a worker thread. In that branch nothing is fetched, so listCoachSatisfy is probably still null when it is returned. onPostExecute then always builds a SchoolSatisfactionListAdapter from the result and sets it on coachsatisfactionlistview, whether or not any data came back.

In the no-network branch I'll call cancel(false) and post the Toast with runOnUiThread. Cancelling means the framework should route the task to onCancelled rather than onPostExecute. I still want a null check in onPostExecute, because a null can also come back when the server call itself yields nothing. In that case I'll leave the adapter unset instead of handing null to the adapter. Showing an empty list is the wanted behaviour. The other activities with the same pattern get the same treatment. A test should cover no network, meaning a Toast shows and nothing crashes, and a null result, meaning no adapter is set and nothing crashes.